The notification list shows each notification's time in a fixed zone, whatever zone the phone is set to. A phone in India should see the time in its own zone. Also, when loading the user's details fails on that screen, the loading spinner stays up and blocks the screen.

The notification screen currently shows "17:45" for the sample notification under the test's default zone. With the default set to Asia/Kolkata it should show "23:15". That is five and a half hours later, which matches Kolkata's offset if the server time is in UTC. The formatter that fills time_notify_tv probably uses a fixed zone, or reads the stamp without a zone. I will parse the server value as UTC and format it in TimeZone.getDefault(). The zone must be read each time the screen binds, not held in a formatter created once, because the test changes the default just before starting NotifcationActivity. The date column could shift across midnight for some stamps, so tv_current_date should probably use the same zone.

On the second problem, when user/getUserDetails fails, the loader is probably only hidden on success. The error path has to dismiss it too, and the sibling screens get the same check for their failed requests. The test switches the zone inside try/finally so later tests keep the original default. It then fails that request and asserts that loaderShown() is false.